Several generated data-binding classes, including BookingConfirmationBinding, declare and cast their observed view-model fields as androidx.lifecycle.v_2 and androidx.lifecycle.t_2. Those names are unclear and are not types the AndroidX lifecycle library offers, so the bindings cannot build against the real library. Each LiveData-backed field should be typed as the lifecycle class it actually is, so the project compiles and the binding change handlers keep marking the right fields dirty when values change. Slots backed by Kotlin flows should be left as they are.

In BookingConfirmationBinding, onFieldChange switches on localFieldId and casts the observed object before handing it to a per-field handler such as onChangeViewModelPnrText or onChangeViewModelAirportVisibility. Each handler returns false unless fieldId is 0, and otherwise marks its field dirty and returns true. The handler parameters and the casts use androidx.lifecycle.v_2 for most LiveData slots and androidx.lifecycle.t_2 for a few visibility slots. The other slots are cast to MutableStateFlow or StateFlow. Nothing in the lifecycle package matches those two names, so the class fails to compile.

The fix is to give these slots real types. Judging by how the names are used, v_2 is probably MutableLiveData. OptInCheckBinding's checkbox listener reads getAgreeChecked() into a v_2 and writes the checked state back, which needs a mutable holder. t_2 is probably MediatorLiveData, because it shows up only on derived values: airport visibility, contact-info visibility, the opt-in label, and the error-visible and enabled states in ContainerEditBinding. Those are the kind of values that combine other sources. So I map v_2 to MutableLiveData and t_2 to MediatorLiveData everywhere, in both the handler signatures and the casts in onFieldChange.

I considered casting everything to plain LiveData, or just to Object. Both would compile, since the handlers only look at fieldId and never touch the holder. But the holder type shows in the binding what the view model exposes, and the two-way listener path needs a MutableLiveData anyway. Using the concrete types keeps the two kinds of slot distinct and keeps each cast in line with its handler's parameter. The casts matter because onFieldChange passes an untyped object. If I map a slot to the wrong class, the code still compiles but fails at runtime with a ClassCastException the first time that slot fires. For that reason each slot's new type has to match what the view-model getter really returns. I still need to check those getters one by one.

Edge cases: the MutableStateFlow and StateFlow slots (1, 6, 8, 10, 13, 14, 16) stay exactly as they are, and so does the fieldId-not-zero early return in every handler. Slot 9 is handled outside the lines I am changing. I should confirm its type is already correct rather than assume it. MediatorLiveData is a subclass of MutableLiveData, so a slot that was typed too broadly would still cast if the object is a mediator. The reverse does not hold, so an object that is only a MutableLiveData fails a MediatorLiveData cast.

The same rename has to happen in ComingFlightBinding, MealTitleBinding, OptInCheckBinding and ContainerEditBinding, and probably in other bindings too. A search for every remaining v_2 and t_2 reference in the project is needed. ContainerEditBinding also refers to R.ViewIds for its view ids, which has to become R.id for the same build to work. The checkedData.o(isChecked) call in OptInCheckBinding has an unclear method name and needs a look too, since MutableLiveData's own setter is not called o.

A test should bind each of these layouts to a real view model and change every LiveData source once. The test should check that no ClassCastException occurs and that the matching dirty bit gets set. It should also confirm that a nonzero fieldId still returns false. For the opt-in screen, toggling the checkbox should update the agreeChecked value.